The test classes' Javadoc, and some test method names, cite internal job numbers such as "Jobs 32 and 33" or "job26_". These mean nothing to anyone reading the code without that tracking list. The comments and names should describe what each test covers on their own terms.

The class comment on MatchMoreTest opens with "Jobs 32 and 33:" and then says what the class covers: match more, a product's detail with its seller cached in Room, and the five-SPU limit. The test for a toy picked in the search's 玩具 list carries "Jobs 32 and 27". Those numbers point to an outside list, so they go stale and add nothing. The description after the colon already stands alone, so I drop the prefix and capitalise the first word. I keep the rest of the wording as it is.

The same tagging appears across the suite. LoginFlowsTest, PhoneLoginTest, SettingsTest, AnalyticsTest, WalletTest, TagDetailTest, LocalStateTest, TradeHomeTest, WishListTest, SpuDetailTest and ConsignmentTest all have it, so I clean them all together. SettingsTest interleaves numbers with its topics, so I rewrite that sentence rather than just cutting a prefix. SearchTest also has method names prefixed job26_ and job27_, which I rename. I should probably grep for other references to those names first, though JUnit discovers tests by annotation. Nothing here changes behaviour, so the existing tests only need to compile and pass unchanged.